When a user opens a scene file that already sits in the app's scenes folder, for example from a file manager or another app, and confirms the import, the file ends up empty and nothing useful loads. The scene is lost. Importing a scene that is already in its destination should leave the file as it is and load it normally. Separately, when an import fails, the user currently gets no feedback. They should be told the scene could not be loaded.

CopyFileListener.onClick always calls FileUtils.copy(new FileInputStream(source), target), then loads the target with app.loadSceneFile and refreshes browserView. When the incoming file is already in the scenes folder, source and target are the same file. Copying it onto itself probably opens the target for writing and truncates it before the input stream reads anything, so the scene is emptied. I compare source.getCanonicalFile() with target.getCanonicalFile() and skip the copy when they match. A plain equals on the File objects could miss the match, because the intent path and the target path may be written differently, for example through relative segments or links. Canonicalizing handles that. It can throw IOException, and that is fine because it falls into the same catch block. The load and populateList calls still run in both cases, so a file that is already in place loads exactly as a copied one would.

The catch block is currently empty, so a failed copy closes the dialog with no message. I make it call app.showToastResource(StringResources.scene_load_error, Toast.LENGTH_LONG), and dialog.dismiss still runs afterwards. The test saves a scene with tempo 111 into SPC/scenes/Beat.spc through a fresh SPCEngine and launches SPCMainApp with an ACTION_VIEW intent pointing at that file. It then clicks the positive button and checks that the file length is unchanged and that the engine's tempo is 111. That proves the file was neither truncated nor loaded as empty.